The recipe tile sliders in the lists package still use the Compose snapping type SnapPositionInLayout and its CenterToCenter preset. The newer Compose foundation version we are moving to expresses snap positions through SnapPosition, so these sliders block the upgrade. Migrate the recipe tile slider and the recipe-of-the-day slider to the current snapping API. Snapping must stay exactly as it is today: regular recipe tiles settle toward the end edge, and recipe-of-the-day tiles settle with their centre on the row's centre.

Today HorizontalRecipeTileSlider builds its snap rule with a SnapPositionInLayout lambda that returns layoutSize minus itemSize minus both content paddings. That pushes the settled tile toward the end edge; the comment's example gives 400 - 160 - 16 - 16 = 208 px. HorizontalRecipeOfTheDayTileSlider uses SnapPositionInLayout.CenterToCenter instead. Both pass the value into HorizontalRecipeTileSliderImpl, whose layout parameter is typed as SnapPositionInLayout. The newer foundation API replaces this with SnapPosition, so the import, the parameter type and both call sites need to change together.

SnapPosition is an interface whose position method also receives itemCount. A SAM lambda would be the shortest form, but it is probably not a fun interface, so I'll write an anonymous object that overrides position. I'll use the same formula and ignore itemIndex and itemCount, as the old lambda ignored its index. CenterToCenter maps to SnapPosition.Center, which aligns item centre to layout centre. Keeping the arithmetic unchanged means the end-edge edge cases, such as a tile wider than the free space giving a small or negative offset, behave as before.

The same rename has to be done in the sibling slider that defaults to CenterToCenter and in the plus landing page benefits slider, which uses the identical end-aligned formula. If these files still referenced the old type, the foundation version bump would not compile. The impl function is private, so its signature change stays inside this file. A screenshot or UI test should pin down the settled position after a fling. For the standard slider, the tile's end should sit at the end padding. For recipe of the day, the tile's centre should match the row centre.